When a CouponBean is passed through a Parcel (an Intent extra or saved state), only its id survives. Every other coupon field, such as the coupon number, validity dates, merchant details, amount and status, comes back empty or zero. Coupons sent to another screen should arrive with all their data intact, so unparcelling needs to restore the full object.

The Parcel constructor reads a single int into id and stops. Its comment says that id matches the first value writeToParcel writes, so writeToParcel puts more values into the parcel than the constructor takes back out. Every other field therefore keeps its default after unparcelling. That is worse than lost data when a CouponBean sits inside a parcelled list or next to other values. The unread bytes stay in the parcel, so whatever is read next starts at the wrong offset and gets garbage or fails.

The fix is to have the constructor read every field in exactly the order and with exactly the types writeToParcel writes them. That means readInt for ints, readString for strings and readDouble for amount and fullReduction. A Parcel has no field names, so position is the only thing that matches values, and any drift corrupts everything after it. Switching to Serializable or a generated Parcelable would be a larger change than this bean needs. I have to check the constructor against writeToParcel one entry at a time, including merchant-related fields that are easy to confuse and any field that appears more than once. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. It should also parcel two beans back to back to show the second one reads correctly.